When the merchant shop list request returns 200 but the reply has no data or no shop inside it, nothing happens. The list stays marked as loaded, so it can't be requested again, and no error is shown. That reply should be treated like any other unreadable one.

In MerchantListShopCallback, a 200 reply is parsed inside a try block. If data and data.shop are both present, the list is filled and the method returns. If either is missing, control falls out of the nested ifs and past the try, and nothing else runs. The catch block already does what we want for a bad reply: it clears loaded so the list can be requested again and shows the raw body as the error. That path is only reached when something actually throws.

The smallest fix is to throw a JSONException("no data.shop in the reply") at the end of the try, after the nested ifs. That way the missing-field case goes through the same catch and needs no copy of its logic. It works because the success branch returns before reaching it. I also need to update the comment and add the JSONException import. A test should feed a 200 reply with no data, and one with data but no shop, then check that loaded is cleared and the body is shown.